The binding classes refer to view IDs through non-standard nested resource classes, R.IdRes2 and R.DlnaViewIds, instead of the usual R.id. The PaySuccessBinding ID map should use the standard R.id references for tvPaySuc, tvCountDown and btn_confirm. That keeps it consistent with the rest of the project.

Right now the static initializer of PaySuccessBinding fills viewsWithIds with IDs looked up through R.IdRes2. It maps tvPaySuc to slot 1, tvCountDown to 2 and btn_confirm to 3. It's unclear why these IDs live under R.IdRes2 rather than R.id. Many other bindings and a Kotlin activity use the same pattern, or R.DlnaViewIds. The project is moving all of them to R.id, so this class should follow. I'm only swapping the ID qualifier. The slot numbers, the includes = null line and the view names stay exactly as they are, so the binding index layout doesn't change.

I'll make the same swap everywhere else IdRes2 or DlnaViewIds appears, including the fully qualified com.yixia.youguo.R and com.yixia.dlna.R references. Every referenced ID probably needs to exist under R.id in the matching module. That still needs checking. A test should inflate the pay-success layout and confirm the three fields bind to non-null views.